On the new-notice screen, scrolling the frequency period wheel to week and then dismissing the wheel without confirming loses the weekly day that was already stored. The stored day should stay ticked, so reopening the frequency card reflects what was actually saved.

The frequency card lets the user reset the frequency and pick a period on frequencyWheel. Scrolling that wheel probably updates the card's working state at once, so a week position rebuilds or clears the day ticks. Closing through ivDismiss then leaves that half-applied state behind, even though nothing was confirmed. The fix belongs in the dialog's cancel path: dismissing should restore the previous selection and keep the stored day rather than reuse what the wheel showed. I would rather not stop the wheel from reacting while scrolling, because the live preview is probably wanted.

The test extends the existing flow in NewNoticeActivityTest. It clicks cardFrequency and tvResetFrequency, moves the wheel to position 1, dismisses, and confirms with tvSure. It then reopens the card, taps day 1 and day 3, confirms, and expects tvFrequency to read "周四". That outcome holds only if day 1 was still ticked, so the first tap unticks it. A tap on a fresh, cleared selection would leave extra days in the text.